Code that formats report messages has to know whether an entry is a blank separator line, a heading or part of the summary. Today each caller works this out from raw codes on its own. The classification should live in one place so every output formats the report the same way.

Today a message holds a code, an optional text, a subcode and a detail. Whether an entry is a blank line, a heading or summary material depends only on the code range and on whether text is null, and nothing on the message says so. My plan is to put three predicates on the message itself. isEmptyLine is true when the code is exactly 14 and there is no text. isHeading covers codes from 2000 up to, but not including, 4000. isSummary covers 1000 to 1999 plus the main headings from 3000 to 3999, so a code in the 3000s is both a heading and summary. The latter two also require null text. Keeping the ranges on the message, instead of repeating comparisons at each call site, means a change to the numbering only has to happen once.

The formatters in other files probably need a look so they call these predicates instead of their own checks. Tests should pin down the bounds: 999, 1000, 1999, 2000, 2999, 3000, 3999 and 4000. They should also check that code 14 with text is not an empty line, and that any message carrying text is neither heading nor summary.